Adding captured pages to an open document still reads and deletes the page files through the view model's pluggable pageFileReader and pageFileDeleter hooks. Other jobs are moving away from one-off helper objects like these. I want this upload to read and delete the files directly. It should also be startable in the view model's scope the same way as the other jobs. The current behaviour must stay: files are removed only after every page has uploaded.

Right now uploadPagesJob loops over the pages, updates progressText, and reads each page's bytes on Dispatchers.IO via pageFileReader(page) before calling httpClient.uploadPage. After the loop it calls pageFileDeleter(pages), also on IO. Both are indirections whose only job is probably file.readBytes() and file.delete(). Nearby code (ResetAndLoad, DocumentUploader) is dropping its equivalent wrappers for direct page.file calls, so I'll do the same here: page.file.readBytes() inside withContext(Dispatchers.IO), and pages.forEach { it.file.delete() } in the cleanup block. The delete return value stays ignored, as before. The file also needs the flow update import for state.update.

For launching, the other jobs are becoming classes that implement suspend (CoroutineScope) -> Unit. Following that, I'll add a small class that holds the view model, documentId and pages, and whose invoke ignores the scope and calls uploadPagesJob. Callers that launch this upload probably need to switch to it, and that still needs a look.

Tests should pin down three things:
- After a successful upload, every page file is gone.
- When uploadPage throws partway, all files remain.
- resetBusy still runs in both cases.